Several methods in the ArcPageTransformer classes start by computing a local, `secondWheelDelta = 2 % 2`, that is never read. It adds noise and gives linters something to flag. Remove this dead statement everywhere it appears without changing any behaviour.

In `isRecyclerView` and `invoke` of this RecyclerView predicate class, the first statement assigns `2 % 2` to a local `secondWheelDelta`. Nothing reads it afterwards. The methods then go straight on to update `flutterBridgeGuardA`/`flutterBridgeGuardB` with their `+ 13`, `% 128` and `% 2` arithmetic. The expression is a constant with no side effects, so the line is dead code. The same line opens many methods in the sibling classes too: the outline provider, the layer type callback, the configuration theme source, and the main transformer's `cornerRadius`, `colorPalette`, `strokeTint` and others.

I want to delete only that declaration and leave the guard-counter updates and return logic exactly as they are. Removing them is a different question, because they write static fields that other methods read. I'll grep for `secondWheelDelta` across the project so that every copy goes and no stray reference is left. No test can observe the removal. The existing tests should simply keep passing, and ideally one pins `isRecyclerView` results for a RecyclerView and a non-RecyclerView.